On the Me services invite poster, the first poster kind's artwork looks stretched. It appears to be drawn from a square image and then pulled to fit the page's tall layout (1280 × 2272). The poster should show artwork at the proportions the page actually lays out, so it no longer looks distorted when shared or saved.

The poster test in MeServicesTest already checks layout: the code and the QR view both sit inside the poster's image rect, and the code text keeps a contrast of at least 4.5 on its white plate. It never checks the artwork itself. So the image view can be filled from a square source and scaled to the tall frame with nothing failing. The cause is the asset or the way it is chosen for the first kind. The fix is to serve that kind a bitmap whose own proportions are 1280 × 2272, rather than relying on a scale type such as cropping. Cropping would hide the stretch but cut off the artwork. Which asset or loader needs to change still needs a look.

In the test I pin down the source bitmap's own ratio, not how it is drawn. I read the ImageView's BitmapDrawable and assert that height over width is 2272/1280 within 0.01. A tolerance is needed because density scaling can round the pixel sizes. This assumes the drawable really is a BitmapDrawable. If it gets wrapped, the cast fails, which also tells me something.